On the shop page in PageWebActivity, when the loaded page reports an error, the expected dialog never appears. The page script hands the page's HTML back through the JavaScript bridge, and that callback tries to build and show an AlertDialog, dismiss the loading dialog and dispose the poll straight away. The WebView calls the bridge on a thread of its own, not the main thread, so the UI work there fails. The user is left stuck with no message. The error dialog should show reliably, the poll should stop, and the success path that returns the parsed value should keep working.

Right now `InJavaScriptLocalObj.showSource(String html)` does everything inline. It runs Xsoup over the HTML to pull out an error hint. If that hint contains a certain marker, it dismisses `LoadingDialog`, builds an `AlertDialog` whose positive button finishes the activity, shows it, disposes `disposable` and returns. Otherwise it pulls a second value, reports it through `AppSignature.trackFour`, and, if that value is non-empty, dismisses `LoadingDialog` and then does one of two things. If the trimmed value is longer than 5 characters and `disposable` is non-null, it disposes the poll, puts the value in an Intent, sets the result to -1 and finishes. If not, it shows a short toast.

The problem is which thread this runs on. A method marked `@JavascriptInterface` is called on the WebView's own background thread. Building and showing an AlertDialog off the main thread throws, because the dialog needs a Looper and because the view code checks which thread touches it. Toasts and `LoadingDialog.dismissDialog()` have the same problem. So the error branch crashes that thread before `disposable.dispose()` is reached, and the poll keeps going. The success branch has the same exposure through its toast, its dialog dismissal and `finish()`.

The simplest complete fix is to wrap the whole body of `showSource` in `runOnUiThread(...)`. `html` is effectively final, so the lambda can capture it. The early `return` in the error branch becomes a return from the lambda, which keeps the same control flow. I could move only the dialog call to the main thread, but then the toast, the loading-dialog dismissal, `setResult`/`finish` and the disposal would still run on the bridge thread. Running everything on the main thread also puts it in step with the poll that triggers the page script, so there is no race on `disposable`.

Parsing with Xsoup now happens on the main thread too. For a single page's HTML that cost seems acceptable, and it keeps the logic in one place instead of splitting parsing from UI work.

On edge cases: the error branch calls `PageWebActivity.this.disposable.dispose()` without a null check, while the success branch does check. I'll leave both checks as they are. If the activity is finishing when the posted runnable runs, showing the dialog could still be a problem. That is worth a look, but it is outside this fix. The success path keeps its `length() > 5 && disposable != null` condition unchanged.

A test should reproduce the real threading. It should create the activity with Robolectric and set `disposable` to something like `Disposables.empty()`. Then it should call `showSource` with an HTML snippet from a separate Thread that records any uncaught exception, join that thread, and idle the main Looper. It should assert that nothing was thrown, that `disposable.isDisposed()` is true, and that the latest dialog is showing. The test can only reach the dialog if the test HTML actually satisfies the error selector and the marker check, so the HTML used should be checked against those.